Three AppPrefs accessors have names that do not match what they read. isJumpsActive reads "test_active", isRunActive reads "workout_running", and getBestResult returns the stored current level. Callers are misled, for example into treating a timed test as a jumps session. Rename them to describe what they actually return.

isJumpsActive only reads the "test_active" boolean, and it is true for any test, not just jumps. isRunActive reads "workout_running", so it means a workout is running, not a timed run. getBestResult ignores entry and profile except for the profile id, and returns PrefsStore.getCurrentLevel, which is the level before a test result replaces it. Its own doc comment already says so. MainActivity even stores that value in a local called bestResult, which invites misuse. I'm renaming the three methods to isTestActive, isWorkoutRunning and getLevel so each matches its pref key or getter. I'm not changing behaviour or keys, so stored preferences keep working.

Every caller has to move with the rename: MainActivity's resume, test-result, back, interrupt and time-update paths, ScreenContainer.showTest, RunTracker, JumpsTracker, and the ActivityTest, PlanTest and WorkoutTest assertions. Any other caller still needs a look. The existing tests should keep passing unchanged apart from the method names. They already pin the flag going true and false across starting, confirming and cancelling a test or workout.